ExtensionHandler no longer fits the theme-element contract. The base ThemeElement hooks it overrides have been renamed, and the list of registered extensions is now reached through the theme's options instead of an extension registry. The handler needs to compile again and keep notifying every extension when a theme names one.

ExtensionHandler currently overrides parseAttributes and parseChildren. Other handlers use the same pair or applyChildren, and IdHandler uses start and finish. Every handler is being brought onto one pair of hook names: parseWithAttributes for the attribute pass and parseContent for the child pass. Until it follows, this class's @Override annotations point at methods that probably no longer exist in ThemeElement. The handler also asks handler.getTheme().getExtensionRegistry() for extensions. StateInfoHandler now reads its state format from getThemeOptions(), so the extension list should come from getThemeOptions().getExtensions() as well.

The behaviour should stay as it is. The handler still needs the name attribute through requireValue(TOKENS[3], ...). It still loops over every extension calling onParseTheme inside the same try/catch. It still returns self from the content hook. A test should load a theme with an extension element and check two things: each registered extension receives the name, and a missing name still fails parsing.